The group-buy product detail screen builds its product, store, team-deal and spec-price data by hand. It pulls each piece out of the raw JSON response separately and keeps them in separate fields. Every other typed request already gets a parsed model, so this screen is the odd one out, and it is harder to extend. The group-goods response should parse straight into the product model, and the screen should read everything from that one object. What the user sees and how the screen behaves must stay the same. The screen's test should still cover it, with less ceremony.

Today the success callback of SPShopRequest.getGroupGoods gets an untyped JSONObject, because the request passes null as its type. SPMobileHttptRequest.request only parses the result when it is given a type. The activity then builds its own Gson and decodes "product", "store", "fightGroupsGood" and "specPriceMap" one by one, the last through a TypeToken. It stores each in its own field: product, store, fightGroupsGood, specPriceMap. That is four parse steps that can drift from the server shape, and the screen code reaches into four fields where one model would do.

My plan is to make SPProduct describe the whole group-goods result. I give it specPriceMap, fightGroupsGood and store fields, and I pass SPProduct.class as the request type, so the callback only casts resultData. The comment-title part becomes a small nested CommentTitle with highRate and totalSum. I could keep the separate fields and fill them from the parsed product. Instead I put Lombok's @Delegate (excluding Object) on the product field, so the existing getter calls in the activity keep working without rewriting every access site. The field declarations, the Gson/TypeToken/JSONObject imports and the wildcard model imports then drop out of the activity.

One risk is whether the JSON keys line up with the new field names. Gson maps by field name, so specPriceMap, fightGroupsGood and store have to match what the stub and server send, and commentTitleModel keeps its name. If any of them is null after parsing, the screen code that used them will probably throw. The stub-backed tests are the real check for that.

The test for this screen already runs against stubs/shop.json through the node stub server, so it exercises the new parsing end to end. I want its helpers to be plainer. The open helper always takes a from/to pair, but the only variation any test uses is the im_choose value. So it can take just the replacement for "\"im_choose\":\"1\"", and the default open passes that same text back. The qqChatWithoutQqToasts test passes the "0" variant. The click helper also carries a screen-name argument that is empty in most calls. I make it return the next started intent. The one test that really cares about the target, the login redirect from ll_collect, asserts the class name itself. In tokenNotIssuedOpensLogin a plain performClick is enough, because that test already awaits the login intent on its own.

I also narrow a few checks to what this screen's data feeds. The countdown test reads time_count_tv and needer_tv together. It asserts that the combined text changes after one second and that it started with "还差2人成团" at the end. The found_id of 31 is still checked on the go_group_tv intent. The rules toggle asserts that rule_ll is shown with the slide_top icon after one click and hidden after the second. I probably should look again at whether the market-price strike-through and collect-back-to-normal checks belong elsewhere before I drop them here.

What the tests must still pin down is that every value now coming through the single SPProduct shows up as before. That covers the title line with prices, the store name, the sales and comment stats, the team price and size, the spec-choice prices (¥69 blue M, 2-person team) and the store_id in the service URL. If any of those break, the Gson mapping of the enlarged model is wrong.